When I scroll to the bottom of the circle feed to load more posts, one post is skipped on each page whenever the circle's advert is at the top. The advert is counted as a post. Loading more should continue exactly after the last real post, with the advert shown once, first.

When the scroll state reaches 2, the fragment's load-more handler sets circleItem to null and requests from StartRow = datas.size(). If datas starts with the advert entry, whose type is CircleItem.TYPE_TOP_ACTIVE, the offset is one too high, so the server's next page starts one post late. The handler nulls circleItem because the presenter adds the caller's item to every result, including appended pages. A side effect is probably that a later pull-to-refresh no longer gets the advert back.

I'll fix the offset where it is computed. If the first entry of datas is the advert, I subtract one from the size, and I guard against an empty list. I'll also stop nulling circleItem and have the presenter prepend it only when refreshType is 1. The advert then stays first after a refresh and is not repeated on appends. A test should check the StartRow sent on load-more with and without the advert, and check that no post is skipped or duplicated across pages.